The invest onboarding citizenship screen no longer compiles against the updated design-system components. The read-only citizenship field, the back-arrow icon and the country flag icon still use the old parameter names and the old icon source, and the upgraded library no longer accepts them. The screen needs to build against the new component APIs and keep looking and behaving the same: the back navigation button, a labelled, enabled citizenship field, and the flag of the chosen country.

Right now SignupCitizenshipContent draws the back button with SatisIcons.Navigation.ArrowLeft. It configures the citizenship text field with hint and isEnabled, and passes uiState.citizenship to LargeCountryFlagIcon as countryCode. The shared components were renamed toward Material-style names: label and enabled, and the flag takes countryName. The tax residency and tax code screens get the same kind of renames (countryName, actions, navigationIcon, leadingIcon, loading, enabled), so this is one migration across the invest module. My fix here is to rename the arguments. The value being passed really is a country name, so countryName also describes it more honestly.

For the arrow I use painterResource(R.drawable.ic_arrow_back) instead of the SatisIcons vector. That means importing painterResource and dropping the SatisIcons import, which nothing else in this file seems to use. The tutorial screen already loads its icons through painterResource, so this matches what the codebase does. I still need to confirm that ic_arrow_back exists in the shared resources module.

The field stays enabled with an empty onValueChange, and the maestro tag stays the same, so UI automation should keep finding it. A screenshot or preview check should confirm three things: the field shows the hint text as its label, the flag still renders for a chosen country, and the back icon looks right.